Picking a transaction type in the mini statement filter does not work anymore. The type spinner now holds plain type names, not TransactionType objects, so the listener cannot store the selection. Choosing a type should filter the next statement request by that type.

Right now TransactionTypeSpinnerListener.onItemSelected casts the selected item to TransactionType and stores its getID() in owner.selectedTransactionType. The spinner's items are plain strings now, so that cast fails when a user picks a type. The fix is to take the selected item as a String and store that name directly. I could wrap each name in a TransactionType, but that means building objects only to get an identifier back out. The backend request probably takes the name anyway, which is worth confirming where the statement request is built. The old import of TransactionType goes away. As before, selecting a type triggers no reload; the value only applies on the next request.

The edge case is the first spinner entry, which probably stands for "all" or is a prompt. I should check how the fragment treats that string. A test should open "Mini statement", enter the PIN, select position 1 in mini_statement_filter_transaction_type, press generate, and check that mini_statement_list fills with rows for that type.